The chat screen and other fragments keep their server tasks typed against the unclear JSON array type `g.c.a_2`. We want them to use the standard Android `org.json` array type. That way task fields line up with the task classes that produce them, and the code is readable and maintainable with ordinary JSON APIs.

In ChatMessageFragment, the fields refreshTask, loadTask, sendTask and muteTask are all declared as AsyncTask<Object, Void, g.c.a_2>. The task classes that fill the matching fields in other fragments, such as CallHistoryTask and ServerContactLoadTask, are being moved to return org.json.JSONArray, and they use length(), getJSONObject(), has() and getString() instead of the opaque a(), b(), i() and h(). The mute task here comes from MessageSessions.MuteSessionTask.execute(), so once those classes return JSONArray, the fields' generic type has to match. Otherwise the assignment stops compiling. I could keep the old type alongside and convert, but the library should be one consistent JSON type, so I'm doing a straight swap of the generic parameter and adding the org.json.JSONArray import.

This file only changes its declarations. The field names and how they are assigned stay as they are. I still need to check that MessageSessions and the chat message task classes were converted in the same pass, and that no leftover code here calls a(), b() or similar on a result. A build is the real test. Beyond that, loading, refreshing, sending and muting a chat session should behave as before.